The map menu navigation factory, registered by NavigationModule under IMenuNavigation, expects a Fragment as its first parameter. The older map screen is an activity, so it cannot hand over a Fragment, and resolving the menu navigation from it fails. The factory should accept the host activity instead. Then the older map can get its SdkMapMenuNavigation, with the activity as its context and as the owner of the activity-scoped view model.

At present the factory resolves parameter 0 as a Fragment through resolveFromClass. It passes host.requireContext() as the context for SdkMapMenuNavigation and passes the Fragment itself to scopedActivityViewModel. The caller that needs this binding is the older map, and that host is an activity. A Fragment-typed lookup cannot succeed for it.

I'll change the expected type to androidx.fragment.app.FragmentActivity. A FragmentActivity is already a Context, so I can pass the host straight in as the context argument. I'll also give it to scopedActivityViewModel. That helper probably has to accept an activity as owner as well as a fragment, and it still needs a look to confirm that. I prefer this to keeping the Fragment parameter and making the map wrap itself in a fragment, because that would mean an artificial host just to satisfy the lookup. The controller and OrderConfigViewModel still come from the scope, as before. I'll update the KDoc so it says parameter 0 is the host activity.

Every call site that still passes a Fragment will break. I need to find each caller and either pass requireActivity() or confirm that the older map is the only user. A test should resolve IMenuNavigation with a FragmentActivity as parameter 0 and check that an SdkMapMenuNavigation comes back. It should also check that the view model is scoped to that activity.